The device-info Bluetooth payload exposes its conversion to a `BlueTooth` object under a getter-style name. That reads like a plain field accessor, although it builds a separate object. Naming-based tooling may also treat it as a property. The conversion should read clearly as a conversion, and the unlock responses built from it must keep the same fields.

In `UnlockRMP`, both response builders guard on `deviceInfo` and `deviceInfo.blueTooth` being non-null, then call `getBlueTooth()` on the payload. `getHTWRsp` stores the result in `unlock.blueTooth`, parses `serial` with `StrToNumUtils.toInt`, and copies the timestamp. The other builder reads `bluetoothSn`, `bluetoothKey` and `bluetoothSnType` into `id`, `key` and `type`. The `get` prefix makes a derived conversion look like a stored property. Any bean-style serializer or mapper that scans the payload class may pick it up as an extra property, and readers may assume it is cheap and side-effect free.

I'm renaming it to `toBlueTooth()` on the payload class rather than turning it into a real field. That keeps the payload shaped like the incoming data. The rename means every caller must switch, so I'll search the project for other uses of the old name. The null guards and the fields copied in these builders stay exactly as they are. A test should build a `deviceInfo` with Bluetooth data and check that the `serial`, `timestamp`, `id`, `key` and `type` values on the resulting `Unlock` are unchanged.